The application class is being rewritten in Kotlin, and its app context is now a property rather than a getter method. The session-expired handling for server code "100000" in the shared network observer no longer builds. It must keep logging the user out exactly as before.

Today, when an error carries code "100000", ObserverPro calls App.getAppContext() three times: to clean the JPush tags, to build the LoginActivity intent, and to start it with FLAG_ACTIVITY_NEW_TASK. After that it shows the toast, clears the remembered login fields and skips onFailed. The new App keeps the context in a companion property, appContext, which is nullable and has a private setter. From Kotlin, that property is read directly, so the old method call stops compiling. finishAllActivity is still a companion function marked @JvmStatic, so that call can stay as it is.

I only switch the three reads to App.appContext and keep the !! on startActivity. The value is set in App.onCreate, so it should be present whenever network callbacks run. I won't rework the null handling here. Java callers would now need App.Companion.getAppContext(), so other files still need a look. A test should pin down that the "100000" path still cleans tags, finishes activities, starts login in a new task, clears IS_REMEMBER_PWD, USER_NAME and PASSWORD, and never reaches onFailed.